The keyboard shortcuts and the button, menu and slider listeners reach the main window's event handlers through names that say nothing about what they do, such as tL, pS, fRB, rS and nS. Reading the shortcut code, you cannot tell what Ctrl+S does without looking up tL. The handlers should carry descriptive names tied to the control they serve. Shortcut and click behaviour should stay exactly as it is now.

Right now the key dispatcher calls instance methods on magisX: pauseAction, tL, fermataShortcutAction, stopAction and playAction. Each call is guarded by the matching button's isEnabled() and takes a null event. The P and S cases then move focus to their button. The relay listener classes do the same with the real event. A few names like playAction read fine. Others like tL, fB, rB and en are opaque, so it is hard to see which control triggers what.

I'm giving every handler a name that says which control and which event it serves, such as pauseButtonPressed, fermataButtonPressed, fermataNextButtonPressed, stopButtonPressed and playButtonPressed. I'm making them static methods on ValdeTec that take the window as their first argument. That matches refreshBarField, which the instance method refreshBar also becomes as a static helper, and keeps one calling style everywhere.

The guards, the null events and the focus calls stay exactly as they are. Only the call target changes. Every relay and runnable that calls the old names has to move over too, and so do their doc comments. Any other remaining callers of the old names still need a look.

A test should check that each shortcut still fires the same handler only when the button is enabled. It should also check that D still leaves focus where it was.